The main reminders screen is hard to read and maintain because several core types and members still carry short, unclear names. The list view that holds the reminders, the adapter base class it works with, that adapter's observer collection, and the object that handles actions on a reminder row all have names that say nothing about their purpose. One UI call on the shared screen interface is also named in a way that clashes with the detail screen's own progress call. I want these given descriptive names across the screen and its collaborators, with behaviour left exactly as it is.

MainActivity's onCreate looks up the reminder container as a `gw`, adds a ReminderItemDecoration to it, and builds a ReminderListAdapter around a `ReminderItemController`. It then attaches the adapter inline. If the list is layout-frozen, it logs "Do not setLayoutFrozen in layout or scroll" and clears `v`. It unregisters observer `e` from the old adapter's `a`, resets the recycler pieces, stores the new adapter in `m`, registers `e` on the new adapter's `a`, and then adjusts the recycled pool. The code runs correctly. The problem is that `gw`, `ha` and the field `a` tell a reader nothing, so every reader has to work out from usage that `a` is the observable that data observers sit on.

I will give the list view the name RecyclerListView, the adapter base the name RecyclerViewAdapter, and the adapter's observer field the name `observable`. I will rename ReminderItemController to ReminderActions, because what it holds are the actions a row can trigger. These names have to match in every file that uses the types. RsbRecyclerView extends the list view, so its superclass reference changes too. The new item decoration and touch listener types nest their callbacks under RecyclerListView, so this file's local variables and casts must use the same name or it will not compile.

The onResume path calls `reminderController.ui.showLoading()` before `refresh()` when `reminders` is null or `refreshing` is set. The detail screen also had a `showLoading` on its own screen object, and that one is becoming `showProgress`. The main screen's method is becoming `showPrompt`, the same call RetryClickListener makes right after `animateTransition()`. So I rename the call here. I expect the interface and its implementation to change alongside it, but that still needs a look.

One alternative is to move the inline adapter-attach block into a method on the list class, now that its purpose is readable. I am not doing that here. The comments spell out an invariant: `e` is unregistered from the old adapter before `m` changes and registered on the new one afterwards, so it is never registered on two adapters at once. The pool counters also move down for the old adapter and up for the new one. Moving that block while renaming would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the statements in place and in the same order means the ordering argument in the comments still holds word for word.

The edge cases are the ones the block already handles. `m` may be null on first attach, so the unregister is guarded. The new adapter may be null, so the register is guarded. The layout-frozen flag may be set. I am leaving the other short names (`v`, `C`, `f`, `g`, `e`, `m`, `hl`, `hm`, `hn`) alone for now. Renaming them means chasing further references, and they are not needed to make this block readable. Any remaining uses of the old names elsewhere in the project will show up as compile errors, so the build is my first check.

For tests, the behaviour pin is what matters. Setting the adapter should leave the observer registered exactly once, on the new adapter's observable and not on the old one. It should also leave a frozen list unfrozen. onResume should show the prompt and trigger a refresh when the controller has no reminders or is mid-refresh, and should do neither otherwise. The retry button should still animate, show the prompt and refresh.